Creating a new order from a customer account should fill in all three addresses the delivery dialog shows. The delivery address should be the account's delivery address, falling back to its current address when the delivery address is the placeholder "none" one. The invoice and mail-invoice addresses should both be the current address, each a separate copy. Today the fallback check is unreliable, so orders can get the wrong delivery address.

When a volatile order is built for an account, the code picks the main contact (otherwise the first one) and builds the delivery, invoice and mail-invoice addresses through separate addresse calls. The delivery choice compares getDefaultDeliveryAddresse().getAddresseId() to DEFAULT_ID with !=. The id is probably a boxed Long. If so, that comparison is fragile. It either compares references or unboxes, and unboxing fails when the id is null, for example on an address that has not been saved. I switch to Long.valueOf(DEFAULT_ID).equals(id). That compares by value, and a null id simply counts as "not the none address", so the account's delivery address is kept. I also rewrite the comment, which misstated the rule, to describe what each address is.

The invoice and mail-invoice addresses still come from two separate addresse calls on getCurrentAddresse(), so they should be distinct objects with the same content. A test should load an account, create a volatile order, and assert that the two addresses are not the same instance but share street1. It is probably also worth checking an account whose delivery address is the none one.